ActionHandler has become a catch-all. Besides the callbacks its real callers need, it implements a filter, a loader, a completer resolver, an access check, an entity-delete action and a colour-space transfer, each casting target to an unrelated type. Any misuse surfaces only as a ClassCastException. The tag stats calendar link also sits behind its own interface method rather than the action callback its screen uses. I want the class to serve only its documented kinds, each through the callback its caller invokes, with the main screen's refresh and status-screen navigation using their current names.

ActionHandler is built from a kind and a target, and each interface method casts target to whatever it expects. Right now it implements a dozen interfaces. Most of them have nothing to do with the screens that construct it: getCaloriesGoal reads the "calories" goal through AppDatabaseAccess, isAvailable asks an AccessCheck, onItemAction deletes an entity from an EntityActionsSheet, k runs a colour-space transfer on p_2, attachCompleter stores a j0_2 in an AtomicReference and returns a fixed label, and test matches a DrinkEntriesForDay against GoalProgress. The class comment says only one method reads kind. In practice the object is a bag of unrelated callbacks whose only guard is a cast.

I want to cut it back to what it documents: the tag stats calendar link, the debug credits switch, the saved offer on the debug screen, the main screen's picker result, and a name dialog. So I'm dropping ItemFilter, Refreshable, ItemActionCallback, QueuedTask.Listener, Loader, the future resolver and i_2 along with their bodies. I'm keeping OnCheckChangedListener, ActivityResultCallback, ActionCallback, DialogButtonCallback and SupportSQLiteOpenHelper.Factory. The unused imports go too. The class comment gets rewritten to list each kind and its owner, and to say that onAction and onActivityResult read kind.

openCalendarForTag is the awkward one. It is currently an override on one of the interfaces I'm removing. Rather than keep that interface for one method, I'm making it private and dispatching to it from onAction when kind is 0. The order matters: the kind check has to come before the cast to DebugPlusRelatedActivity, or a TagStatsDetailActivity target would throw. Every other kind falls through to the existing saved-offer path. That path now calls ScreenNavigator.openStatusScreen with false as the second argument, in place of navigate. I'll add a short comment that the saved offer is seen on the status screen.

Two smaller renames ride along. The 107 result on the main screen now calls mainActivity.onRefresh instead of reloadData. The 108 branch keeps its DATE extra and LocalDate cast, and the weight chart flow still runs for every result code. The database factory keeps its check that rejects a null or empty name with IllegalArgumentException, but now returns androidx's FrameworkSQLiteOpenHelper with the same five arguments instead of the unclearly named r7.g_2. This fits the wider move, visible in FlowCallbacks, MultiCallbackAdapter and OnboardingCallback, from project result types to androidx ActivityResult and ActivityResultCallback.

Other code has to follow. Every place that builds an ActionHandler with one of the dropped targets (AppDatabaseAccess, AccessCheck, EntityActionsSheet, p_2, AtomicReference, GoalProgress) needs its own callback, and I still need to find each one. TagStatsDetailActivity's wiring needs to go through onAction with kind 0. MainActivity must expose onRefresh, and ScreenNavigator must offer openStatusScreen with this signature; both still need a look. I also need to check what replaces r7.g_2 for anything else that constructs it directly.

Tests should cover the following:
- onAction with kind 0 opens the calendar for the activity's tag.
- onAction with kind 2 opens the status screen and never touches the tag path.
- A result code of 107 triggers onRefresh.
- A result code of 108 with a DATE extra shows that date.
- A result without that extra shows no date, but the weight chart flow still runs.
- The factory throws on a null or empty name and otherwise returns a FrameworkSQLiteOpenHelper.